Several Robolectric view-model and activity tests each carry their own copy of the same setup. That copy is an empty RxAppCompatActivity subclass to host the view model, plus @Before/@After methods that route RxJava io work onto the calling thread and then reset it. The copies should be shared once across the test suite, so every test behaves the same and new tests don't have to paste the boilerplate again.

Today FilterMenuViewModelTest, like DeviceSettingViewModelTest, AirCleanerControllerViewModelTest and AirCleanerChartViewModelTest, declares a nested Screen extending RxAppCompatActivity. It also has a @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). ManualAddDeviceActivityTest does the scheduler part too, but its @After also unregisters from Messenger. Every copy must be kept in step by hand.

I'll move the scheduler switch into a JUnit ExternalResource that sets the handler in before() and resets in after(). Each test uses it through a @Rule field. I prefer a rule to a shared base class because these tests already differ in runner config and teardown. A rule composes without forcing inheritance. Screen becomes a top-level class in com.elsadex.airdefender, so the tests import it instead of nesting it. In ManualAddDeviceActivityTest the @After stays for the Messenger unregister and only drops the reset call. Order matters little there, since the rule's after() still runs after @After. The existing tests are the check: they should pass unchanged, which shows the io requests still complete when the call returns.